The HTML-to-note converter no longer lines up with the note data helper or with the HTML parser's lookup API. The helper that builds the inline markup for images, sketches, audio, files and other resources is meant to hand back markup text rather than parsed elements. The searches for redirect links, link cards and @-mentions pass only a value to match, with no attribute named. The converter should build again, insert the helper's markup in place of each placeholder, and find those links by their href alone, so that link records and mentions come out right.

The converter walks the parsed document and, for each resource placeholder (an img carrying an audio, file, sketch or image resource, plus standalone file and audio elements), asks the data helper for the replacement content. It puts that content after the placeholder with after() and then removes the placeholder. Right now each call site stores the helper's result in a local of type Element: getZNResourceContent, getAudioZContent, getFileZContent, getSketchZContent and getImageZContent. I intend those helper methods to return the markup as a String. That change lives in the helper, which still needs a look to confirm its signatures. Once it is in place, every one of these locals has the wrong type.

The fix at these call sites is only to retype the locals as String. As I understand jsoup, after() on an element accepts an HTML string as well as a node, and it parses the string in the context of the parent. So the insert-then-remove sequence keeps working with no extra handling. I won't parse the string into an Element myself before inserting it. That would add work, and after() already covers it. The control flow around each site stays as it is: the null checks on resource, the fallback lookup via getResourceForName, the sketch-versus-image choice on the class attribute, and the default height of 400 when the height is 0.

The second problem is the three attribute searches. The redirect-link search, the link-card search (getLinkCardEndPoint) and the @-mention search (getAtMentionsEndPoint) each call getElementsByAttributeValueContaining with only the value fragment. As I read jsoup's API, that lookup takes an attribute key and a substring to match in that attribute's value. These calls don't fit that shape. The intent is clear in any case: these are anchors, and what identifies them is their href. So I'll pass "href" as the key in all three searches. I'll also rewrite the redirect comment so it no longer says "any attribute value".

The href restriction is also the behaviour I want. An element whose src, title or data attribute happens to contain the redirect URL or an endpoint string should not become a link record, a link card or a mention. Images are already collected on their own through the img tag, so narrowing these searches shouldn't drop anything that was meant to be processed. I should still check whether any mention or link-card markup stores its target in something other than href. If it does, this change would stop matching it.

There are edge cases to watch. The redirect-link loop still relies on the note field set by an earlier znmlToHTML call, which may be null or may belong to another note. I'm not changing that here. In getZNResourceContent the resolved path can be null when the path map is null, and the helper then gets a null path. The String it returns must still be valid markup in that case. If a helper could return an empty string, after() would insert nothing and the placeholder would still be removed. The content would then be lost without any sign, so I want the helper to always return markup.

Tests should cover the following. An anchor whose href contains the redirect URL produces a link record, while an element with the same text in another attribute does not. The same holds for link-card and @-mention hrefs. Each resource placeholder kind (audio, file, sketch, sketchPlaceholder, plain image) is replaced by the helper's markup in the same position, with the original img gone afterwards.